The activities keep their ad-triggering broadcast receiver in a field called mRegistrationBroadcastReceiver, and its Javadoc calls it "the m registration broadcast receiver". The name suggests a registration flow, but the receiver only shows interstitial ads on "startAdService" broadcasts. The field should be renamed across all activities so the code reads honestly and is easier to maintain.

In MainActivity the field mRegistrationBroadcastReceiver is built in onCreate as an anonymous BroadcastReceiver whose onReceive creates an InterstitialAd. It is registered with LocalBroadcastManager in onResume for the "startAdService" filter and unregistered in onPause. Nothing about it concerns registration. The name was probably carried over from a template, and the same field appears in the other activities. I will rename it to adBroadcastReceiver and rewrite its Javadoc to "The ad broadcast receiver." The behaviour stays the same: same filter and same lifecycle points.

Since the field is private, the rename only touches its declaration, the assignment, and the register and unregister calls. The sibling activities (ImageDialogActivity, FavouriteQuoteActivity, AboutUsActivity, ViewMoreActivity) get the same rename, plus a comment in ViewMoreActivity's onResume that names the field. In those activities the fallback local rewardedAd also becomes startAd, because it is a plain StartAppAd. Other files probably need the same edit, so I still need to grep for leftover references. A compile plus a quick check that a "startAdService" broadcast still shows an ad while the activity is resumed covers it.